The 开单 goods list's stock is never checked against what was actually bought and sold. The sales-order tests feed the keyboard a canned in-stock row, so nothing shows that a purchase saved on the purchase screen reaches the sales list, or that a sale lowers it. I want a test that follows the real flow. It buys 10 of a good on the purchase screen and checks that 开单 offers 10件. It then sells 4 through the goods list and the order screen, and checks that 开单 offers the 6件 left. This guards the link between purchasing and selling.

Today `countOnTheKeyboard` preloads two things into the fake backend. One is the product under `erp-sell/product`. The other is a hand-written row under `erp-stock/stock/getInStockProduct`, whose comment says the keyboard's stock update reads row 0. The stock the tests see is therefore whatever I typed into that stub, and no test ties it to purchases or sales. The helper then opens `GoodsListActivityNew` as tile 2 does, with `isFromSalesOrder` false. It types the name into `et_search`, waits until any `getProductStockList` request with that word exists, settles, and finds the card by `productId`.

I want to build stock the honest way: save a purchase, then read the card. That means dropping the canned `getInStockProduct` stub. A stub would otherwise mask whether the purchase ever counts. The backend probably derives stock from recorded purchases and sales now; I should confirm that before relying on it. The product preload stays, because the search still needs the product.

The search steps are needed twice in the new test, and once more in `countOnTheKeyboard`, so I'm pulling them into one helper that returns the list and the card. The wait has a trap. It uses `any`, so a second search for the same word is satisfied at once by the first request, and the card would be read before the fresh reply lands. The helper should count the matching requests before typing and wait until the count rises. It keeps the assertion that the card's `tv_name` shows the searched name, so a wrong card fails loudly.

The new test preloads the good under `erp-admin/product`, since the purchase screen looks products up there rather than in `erp-sell`. It saves a purchase of 10 at price 5, amount 50, through the purchase screen's own test save routine. That routine has to be callable from this test class, which I need to check or arrange in that test. Waiting for `PurchaseOrderDetailActivity` proves the save went through. The stock text lives in `tv_stock`, which comes from the `com.iyuhu.trade.erp.R` package rather than the sales R, so I qualify it.

For the sale I tap the card, wait for the keyboard, and press 4 and then Done (key -4). I confirm with `tv_confirm`, open the order through `openOrder` on the started `SalesOrderActivityNew`, and save. Waiting for `SalesDetailActivity` shows the sale landed. After that a second search has to show 6件. The test needs the phone-size qualifier like its neighbours so the card is laid out. The agent-settled test moves the same way: it stops building a goods entity by hand and picks the pears on the 代卖 tab through the keyboard. That keeps both paths going through the real list.

The test should pin down three things. The card shows exactly "10件" after the purchase. The sale goes through the keyboard and the order screen, not a shortcut. The same card reads "6件" on a fresh search afterwards, which only works because the helper waits for a new request. `countOnTheKeyboard`'s callers should still pass without the stock stub; if the keyboard's stock update needs a row, I'll see it fail there.